Staff have to leave the staff helper command tree to toggle message spying. They should be able to reach message spy from the staff helper command, with both a short form "ms" and the full name "messagespy", alongside the other staff tools.

StaffHelperCommand builds a root node and hangs each staff tool off it through builder.then(...): broadcast, xray, "sequence" from SequenceCommand.buildNode, then the ban, tempban and unban nodes. Message spy is missing from that list, so staff must use it separately. I want it grouped with the other tools. SequenceCommand already takes a literal name in buildNode, and I'll follow that by calling MessageSpyCommand.buildSpyNode with "ms" and again with "messagespy". That gives two literals instead of a Brigadier redirect, which matches how the sequence node is attached.

I still need to confirm that buildSpyNode exists with that signature and carries its own permission requirement. The staff helper root may not gate every child, and that check is probably inside the node. A test should show that both subcommands resolve and toggle the same spy state. It should also show that a player without the message spy permission cannot run either one.